The use-case layer needs to read the draft board and individual draft picks through small interfaces that it owns. Today it can only get this data through the repository interfaces. Use cases should depend on domain-owned abstractions, and DraftDataRepository should serve them without a second service or a duplicated data path.

DraftDataRepository already implements DraftPickRepository and DraftRepository on top of one DraftService. It hands out cold flows that report errors as Result.failure rather than throwing. The use cases in com.selterex.domain.usecase probably consume those repository interfaces directly, so the domain depends on the data layer's contracts. I want narrow interfaces in the usecase package: DraftProvider exposes draft() and DraftPickProvider exposes draftPick(draftPickId). Their signatures should match the existing repository methods, so that this class can satisfy all four interfaces with the same implementations.

A separate adapter class that wraps the repository would be more code and would not add any behaviour. Implementing the providers directly keeps one source of truth. One thing needs a check: whether the repository interfaces declare these methods with identical signatures. If they do, a single override satisfies both. The dependency wiring, probably DependencyProvider2, then has to bind the providers to this instance, and the use cases have to switch to the new types. A test should confirm that each provider returns the same Result values as the repository path, including failures.